The image filters, the average-trend filter among them, are written with lambda expressions and streams. The recognizer has to build and run where those language features are not available, so each filter needs to work without them and still give exactly the same output as today.

In filter, map receives a lambda over (x, y). For each cell it takes every entry of DIRECTIONS and collects the 2·size+1 values along that line through at, with d[x][y] as the fallback. It then keeps the mean of the line whose max minus min is smallest. Because the comparison is a strict <, the first direction wins a tie. Where no line is narrower than Double.MAX_VALUE, the mean stays at d[x][y]. I want the per-cell logic untouched and only the lambda turned into an anonymous implementation of the cell callback that map takes. That callback is probably the Cell type declared in ImageStep, and I still need to check that map's signature accepts it. DoubleSummaryStatistics is used as a plain object, not through a stream, so it can stay. The body reads d and the size field. d is an effectively final parameter, which an anonymous class may capture.

The same conversion has to happen in every other step that calls map or uses the DoubleStream helpers. Those helpers now return arrays and are summarised through stats. A test should run the filter on a small grid that includes Double.MAX_VALUE cells and borders, and compare the result with the current output, ties between directions included.